In the topic detail screen's comment list, the local flag that records whether the user has already praised a comment is named `isComment`, which reads as "is this a comment" and misleads anyone maintaining the like-button logic. The name should say what the flag actually means, with behavior unchanged.

For each comment row, the code reads `job.getBoolean("isPraise")` into a final local called `isComment`. It uses that value twice: to show the `good_gray_full` drawable on `commentGoodImageView` when true, and inside the `commentClickGoodButton` click listener to choose between calling `clickGood(commentID, ...)` and showing the "此评论您已经赞过了" toast. The value is the praise state, not a type check, so the name misdescribes it. That invites mistakes, such as someone assuming it tells comments apart from replies.

I'm renaming it to `isCommentPraised`, which ties it to the comment and to the `isPraise` JSON field. It is a local captured by the anonymous listener, so both uses stay inside this method and there's nothing to update elsewhere. The value must stay final so the inner class can still capture it. Behavior doesn't change. A check should confirm that an already-praised comment still shows the filled icon and the toast on click, and that an unpraised one still calls `clickGood`.